Every caller of the team picker setup ends up with state 52 on the command stack, including callers that run their own picker state, 54. The picker setup should only prepare sprites and slot selections. The exhibition flow should still land in picker state 52, and state 54 should run on its own.

Right now initTeamSelect builds the back button and the other picker sprites, sets the dialog layer to frame 0, marks slotSelections 0 through 3 as -1, and then always calls pushValue(52). That last push is a flow decision, not setup. Any caller that wants a different picker state, like the one that drives state 54, gets an extra 52 on the command stack. That probably makes the state machine fall into the wrong picker after it returns. I could pass a state parameter into initTeamSelect, but the cleaner split is to keep the function as pure setup and let each caller push what it needs.

So I move pushValue(52) to the exhibition call site, right after initTeamSelect and before the return, so that path behaves exactly as before. I also update the doc comment. I still need to check every other initTeamSelect caller, since any that relied on the implicit 52 now has to push it itself. A test should check that the exhibition path leaves 52 on top of the stack, and that entering state 54 leaves no stray 52 behind.